Several Robolectric activity test classes each carry their own private copy of the same helper. It builds an activity with an optional intent, runs it through setup, waits for the fake network to settle, and returns the activity. The copies are identical, so any fix or tweak has to be made in every class, and sooner or later they will drift apart. The tests should share one way of opening a screen and waiting for its startup requests, next to the existing network test support. The behaviour of every test should stay exactly the same.

Today the test class for the charter bus booking defines a private static generic `open(Class<T>, Intent)`. It calls `Robolectric.buildActivity(screen, intent).setup().get()` and then `Network.await()` before returning the activity. The tests for net charge, complaints and the wallet hold the same method, byte for byte. Every test reaches its screens through it: the booking form, the address picker and the records list. The `pick` helper uses it too, to open the address picker from the intent the form starts.

The need is plain duplication. The step of waiting for the network after launch matters. Screens fire requests in `onCreate` or `onResume`, and the assertions depend on those being answered. That rule should live in one place. These tests already go through `Network` for `start`, `signIn` and `await`, so a static `open` on `Network` fits naturally. I considered a shared abstract base test class instead. That would force an inheritance relationship on classes that otherwise need none. It would also not match how they already call `Network` statically. So I'll put the method on `Network` and have each call site write `Network.open(...)`.

Once the local method goes, this file no longer uses the `Robolectric` import, so I'll drop it. `RuntimeEnvironment`, `ShadowDialog` and the rest stay, because other code in the file still uses them. The other test classes need the same treatment. Net charge also loses the `PackageInfo` and `Signature` imports. The wallet test loses its `installWeChat` helper and its `RuntimeEnvironment` import. That suggests the WeChat package setup is probably moving into shared support as well, though I still need to check where it lands and that the wallet tests still get it. Some classes still depend on `Network.await()` elsewhere, after clicks, and that stays as it is.

On edge cases: callers pass a null intent when a test opens a screen directly, for example the form at the start of a test, or the picker with no request. The shared method must keep accepting null, exactly as `buildActivity` does. It must also keep declaring `InterruptedException`, since `await` throws it and every caller already declares it. The generic signature has to return the concrete type `T`. Otherwise `CharterBusActivity form = Network.open(...)` and the other typed assignments would need casts.

No new test is needed. The existing tests are the check. The booking flow still has to fill both places, send the booking and show one record. The incomplete form still must not be sent, and the nearby picker must still list two results. If `Network.open` forgot to await, the record count and picker counts would be the first assertions to fail, so those pin the behaviour down.